The app's binding graph has no way to build the panel layout. LayoutHelpers only offers the overlay layout. Add a panel layout binding built from a view registry, an optional string lookup, an untyped value, a screen holder and a context. Like its siblings, it should return the list of its inputs, so the graph can supply it to callers.

LayoutHelpers holds static builders such as createOverlayLayout. Each one just returns Arrays.asList of its arguments in parameter order, so a binding's identity is the ordered list of what it was built from. The panel layout is missing, and anything in the graph that needs it has nothing to call. The same kind of entry is being added across several other modules, for example the watermark binder, quality selector and panel controller. I'll follow that exact shape rather than inventing a holder class or wrapping the inputs. That keeps it consistent with how callers treat these results as plain objects.

Parameter order matters because it becomes list order. So I keep viewRegistry, optionalStringLookup, value, screenHolder and context in that sequence. The untyped value is passed through as Object. The file already uses Arrays and Context, so it probably needs no new imports, though ViewRegistry, OptionalStringLookup and ScreenHolder must resolve in the package. A test should check that the result equals the five inputs in order, including when value is null.